The rich compose box always acts as a standalone composer. It cannot tell when it sits inside another compose screen, or when it should keep its full height while empty or unfocused. Hosts need a way to configure this so that the box's layout and behavior fit where it is placed.

RichComposeBox today carries rich-text state: the toolbar, richTextChangeListener, richTextEnabled and the action-mode fields. It has nothing describing its context. It cannot know whether a parent compose screen hosts it, and it cannot know whether it should stay expanded when empty or unfocused. I'm adding two public boolean fields, embedded and keepExpanded, plus a setEmbedded setter next to setRichEnabled so hosts configure it the way they configure rich text. keepExpanded gets no setter here. It stays a plain public field, which matches how richTextEnabled is exposed.

The fields alone change nothing. The code that measures or collapses the box, and the hosting screens that should call setEmbedded(true), probably need updating too, and I still have to check those paths. Both flags default to false, so existing standalone usage should stay as it is. A test should check that after setEmbedded(true) the flag reads true, and that an unconfigured box reports both flags false.